Several small gameplay and UI defects need fixing. On the two-page menu, the black and white page-indicator circles show the wrong page. The flashing text on the display board is meant to pulse in brightness, but it does not visibly pulse. The laser-shooting enemy fires whenever the player is anywhere to its right, however far away. When the boss door is found under the right-hand probe, the boss appears at the left probe's column. Each should behave as intended: correct indicator, pulsing text, firing only within range on either side, and the boss spawned at the door.

I start with the menu page indicator. On page 1 the code draws mSpriteGUIBlackCircle into rectCircle1 and the white circle into rectCircle2. On the other page it does the reverse through the batchdraw helper. The result is that the filled circle marks the page the player is not on. I swap the rectangles in both branches. In the page-0 branch I also switch to explicit batch.draw calls with x, y, width and height, so both branches read the same and can be compared at a glance. I don't change the arrow placement that follows.

The display-board text builds a Color from an int colorValue computed as (int)(displayTimer * 700) % 255. Color components are floats that are probably meant to lie between 0 and 1. A value like 95 is far outside that range and will probably be clamped, so the text stays at full brightness instead of pulsing. I make colorValue a float and divide the modulo result by 255f. Because % and / share precedence and bind left to right, the modulo is applied to the int first and the division happens afterwards, which is what I want. The same value also feeds alpha, so the fade in and out keeps working. I update the comment to say the result is 95/255 rather than a raw 95.

The laser enemy counts down dx and fires when it drops below zero, as long as objects[temp].positionx - imagePlayer.positionx < 15. That difference is negative whenever the player is to the right of the enemy, so the check passes at any distance on that side. On the left side it only passes within 15 units. The intent is a range check, so I wrap the difference in Math.abs and the shot only fires when the player is within 15 units on either side. The reset of dx to 2 seconds after a shot is untouched. One edge case: a player exactly 15 units away does not trigger a shot, because the comparison is strict.

In the door branch where ground2 == const_IDDoor1, the tile change already uses down3, the right probe. The boss, however, is spawned at up3 - 0.35f, and up3 is also stored in maxEnergy, which appears to hold the boss's column. I switch both the spawn x and maxEnergy to down3 so the boss appears at the door it was triggered by, and I drop the comment that described the mismatch. The y position and the energy = up2 - 1 line stay as they are. The matching branch for the left probe is outside these hunks and still needs a look to confirm it consistently uses up3.

Nothing else in the file needs to follow from these changes, though maxEnergy may be read elsewhere as an x coordinate and those reads are probably worth checking.

For tests: on each menu page, the black circle should sit on the rectangle for that page. The display text's color components should stay within 0 to 1 and vary with displayTimer. The laser enemy should fire with the player 10 units to either side, and should not fire with the player 20 units to the right. A door found under the right probe should give a boss whose x is down3 - 0.35f and whose maxEnergy is down3.